The class comment on OverviewTest opens with "Jobs 15-23". That numbering comes from some outside list that the code does not carry. The comment should say what the tests cover without those numbers, so it stays true and readable on its own. The other test classes' comments get the same treatment.

The OverviewTest class comment opens with "Jobs 15-23" and then lists what the tests cover. That list is the expected check-ins, the stay view, the room board, blocking and cleaning rooms, the month inventory calendar, the inventory per category, the booking lists by status, the No Show Excel export, the booking search, and the plan, role and input rules. The job number only means something against a numbering kept outside the code. It goes stale as soon as tests move between classes or the list is renumbered. Sibling classes such as ReportsTest, AccountingTest and BookingTest carry the same kind of prefix, and some method comments do too.

I drop the "Jobs 15-23," lead-in and start the sentence at "The overview of the day". I keep every listed item and re-wrap the lines. I don't replace the numbers with a new index, because the description already says what is covered. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I should still search the rest of the file for any leftover "Job N" references in method comments.